When the home screen is switched to another tab from outside the tab bar, its remembered current tab goes stale. This happens when a new intent returns it to home, or when a tab-switch event arrives. On a new intent, the status bar text also keeps the previous tab's shade. The tracked tab and the status bar should always match the tab on screen.

HomePageActivity keeps a currentTab field alongside tabLayout. In onNewIntent it calls super.onNewIntent and then tabLayout.setCurrentTab(0) and nothing else. The subscriber for tab-switch events calls setCurrentTab(event.position) and then sets the status bar font per position, but neither path updates currentTab. Any logic that reads currentTab afterwards probably acts on the old tab. After a new intent the status bar font is never reset either, so a dark font left over from another tab can stay on the home tab. That matters because the event handler uses statusBarDarkFont(false) for case 0.

The smallest fix is to assign currentTab right where each path sets the tab, and to re-init mImmersionBar with a light font in onNewIntent, matching the event handler's case 0. I could route both paths through onTabSelect instead, but the comment says the event handler deliberately posts no refresh event, so I keep them separate. A test should switch to a non-home tab, deliver a new intent, and check that currentTab is 0 and the font is light. It should also post a tab-switch event and check that currentTab equals its position.